The RecognitionInteractor's KDoc and inline comments still carry internal work-tracking markers: the "job 12" references and the "<photo>:" and "<camera>:" prefixes. These mean nothing to someone reading the code later and make the docs look unfinished. Clean them out so the comments describe only what the photo search and crop step do, without changing any behaviour.

Right now the class KDoc says photos open "the crop step (job 12)". The recognitionResults doc calls them "the photo search's, job 12". Inside recognize, one comment starts with "<photo>:" plus another "job 12", and the next starts with "<camera>:". They are labels from a work breakdown that leaked into the source. The comments themselves are still accurate. recognize stores the photo in captures, returns early when photoSearch is null, and sets paused. It copies a gallery image to cache through galleryRepository.copyToCache. Then it sends OnOpenCropScreen with RecognitionFromGallery, or OnShowError with RecognitionError when the path is null. So I want to strip the markers and keep every descriptive clause unchanged.

I could rewrite the comments more fully, but the wording already matches the code. A minimal edit keeps the review trivial and doesn't risk new inaccuracies. No code, signature or control flow changes. The crop screen reference, app.actions4.ImageCropScreen, stays, because it is a real pointer to where the crop happens. Other files probably carry the same kind of markers and should be swept in the same pass, though I still need to check which ones. There is nothing to test, since nothing executes differently. A build confirming the KDoc still compiles is enough.